Tournament packets 320 and 321, the entered tournament's player list and its later changes, reach the event system only as raw, unparsed payloads. The lobby cannot show who is in a tournament. These bodies should be read into structured player data so the list can be displayed and updated.

Right now dispatch wraps the payloads of cases 320 and 321 in a generic DataMessage and posts them as messages 1445 and 1446. Nothing downstream can read the tournament id or the players from them. The new TournamentPlayersHandler needs both. It casts 1445 to a group with an id, so it can drop answers for a tournament already left, and it casts 1446 to an add/remove update that it merges into its table. I could parse inside the handler from the DataMessage, but every other decoded packet in this switch gets its typed object here, so I'll do the same. Posting a TourGroup for 320 and an EntryUpdate for 321 keeps the message numbers and the err logging as they are.

The readers print any IOException and leave empty whatever was not read, and TourGroup's id stays -1 if it was not read, so a truncated packet still posts something. PacketKindTest should pin that 320 maps to 1445 with a TourGroup and 321 maps to 1446 with an EntryUpdate.